When discovery finishes and the "vibrate_finish" preference is on, AbstractDiscovery looks up the vibrator system service by the raw string "vibrator". That literal is easy to mistype and hides its meaning. The lookup should use the framework's named service identifier, and the behaviour should stay exactly the same.

In AbstractDiscovery's completion path, the code first checks viewModel.sharedPreferences.getBoolean("vibrate_finish", false). If that is true, it casts getSystemService("vibrator") from the application context to Vibrator and vibrates for 250 ms, then calls viewModel.finishDiscovering(). The string works, but nothing checks it at compile time. It is also out of step with the cleanup going on elsewhere, where raw service names, visibility ints and repeat counts are being swapped for their framework constants. The fix is to pass Context.VIBRATOR_SERVICE and add the android.content.Context import.

I am not moving to the newer VibratorManager or VibrationEffect APIs here. That would change behaviour and the API-level requirements, and this task is about readability only. The constant's value equals the current literal, so the service returned, the 250 ms duration, the preference gate and its false default all stay the same. No test can tell the two versions apart. The most I would pin down is that vibration happens only when the preference is enabled, and that finishDiscovering still runs either way.